Navigator.startWithFlag checks whether the context is an activity by writing out the fully qualified android.app.Activity inline. The rest of the class uses imports. The check should read cleanly with an ordinary import, and launching screens from activity and non-activity contexts must behave exactly as it does today.

startWithFlag builds an Intent for the target class. When clearTop is set, it adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, then calls startActivity. Context and Intent are already imported, but the Activity check spells out the full package name inline. That is noisy and out of step with the class's other references. I'm cleaning up fully qualified names in other places too, such as the R reference in the application class, so this fits that pass.

The fix is to import android.app.Activity and use the simple name in the instanceof check. The logic does not change. Nothing else in this file refers to a different class called Activity, so the import does not cause a name clash. A test can confirm that an Activity context gets no FLAG_ACTIVITY_NEW_TASK, that an application context does get it, and that the clearTop flags follow the boolean.